The screens that open account details pass their intent extras with hand-typed string keys like "type" and "account_name", and with bare numbers 1, 2 and 3 for the view type. Other launchers do the same for the bills detail and calculator screens. A typo or mismatch between sender and receiver fails silently. Each receiving activity should define the keys and type values it expects, and callers should use those definitions.

In AccountsInfoFragment three click listeners each build an Intent for AccountDetailActivity. They put the literal key "type" with 1, 2 or 3, and "account_name" with accountInfo.accountName. The meaning of those numbers probably lives only in AccountDetailActivity's switch on the type, and nothing ties the strings here to the ones it reads. I will use constants owned by AccountDetailActivity: KEY_TYPE, KEY_ACCOUNT_NAME, and TYPE_GENERAL, TYPE_MONTHLY_GENERAL and TYPE_ALL_BILLS for 1, 2 and 3. Putting them on the receiver keeps one source of truth and gives the numbers names. A shared constants class would split them away from the code that reads them. An enum would need serialization and more churn.

The same pattern runs through the other launchers. AccountBillsFragment, AccountMonthlyFragment and AccountGeneralFragment move to BillsDetailActivity.INTENT_KEY_ACCOUNT_NAME and INTENT_KEY_ACCOUNT_LIST. NewEditBillFragment moves to Calculator.INTENT_INIT_NUMBER and CALCULATOR_RESULT. The receiving activities must define these constants and read extras through them. Each constant's value should probably stay equal to the old literal, and each TYPE value to the old number, so nothing else breaks. A test should launch AccountDetailActivity with each TYPE constant and check that the matching view appears with the right account name. Callers of BillsDetailActivity and Calculator should still round-trip their extras.